The Robolectric tests for the growth area can log the seeded parent in, open the growth tab and pull lists up. They cannot drive the child's profile screen, because sex, relationship and birthday are edited through wheel-picker dialogs, and nothing in the test support lets a test turn those wheels and confirm. As a result, editing a profile and having the server store the new values goes untested, and so does the toast shown when a save fails. Tests need a short way to pick given rows in whatever picker dialog is open and confirm it, behaving as a user's scroll would.

The helper class holds the user-level actions for the growth-area tests: logging in, finding a tab by fragment type, and scrolling a refresh layout to pull past its footer. It has nothing for dialogs. The profile screen opens a picker dialog with one wheel for sex or relationship and three wheels for the birthday, so the new profile test can go no further than reading text. I plan a `pick(int...)` that takes the latest dialog from `ShadowDialog.getLatestDialog()`, walks its decor view, collects the `NumberPicker`s in layout order, sets each one to the matching value, clicks confirm, and then idles the main looper so the dialog's callbacks run.

Calling `setValue` directly won't work. It does not fire the value-change listener, and the app probably reads the chosen value through that listener. So I call the hidden `setValueInternal(int, boolean)` through `ReflectionHelpers` with notify set to true, which matches what a scroll does. That private name is a framework detail and is worth rechecking if the SDK level changes. I can't be sure every picker dialog uses the same confirm view. The search therefore accepts either a view with id `tv_finish` or a TextView whose text is "确定", and it keeps the last match it finds. It does not descend into a NumberPicker, because the wheel's internal text field must not be counted as a separate wheel or mistaken for the confirm button.

Values map to wheels by index, so the birthday call passes year, month and day in that order. If a dialog has fewer wheels than values, the helper should fail loudly. The test should check that the displayed text changes to 女, 妈妈 and 2021-05-20, that the stored student record reflects the new values, and that failed saves show their toast.